Our fragments disagree on where the shared date and string helpers live (`common`, `utils`) and on how an API response names the request it answers (`getTag`, `getRequestId`). We want one helper package and one response accessor used everywhere, so screens stay consistent and the build does not break on the next move.

Right now `SurveyDetailsFragment` imports `DateUtils` and `StringUtils` from `common`. It routes responses by comparing `response.getTag()` with `SurveyDetailsService.requestId` and `ElviLioDetailsLoader.classTag`. Other fragments do the same job with `utils` imports and `getRequestId()`. I am consolidating on the `util` package and on `getRequestCode()` on `ApiResponse`. I am not adding aliases, because aliases would let the three spellings drift again. `FormatUtils` stays imported from `common` here, since it is not part of this move.

The routing logic itself does not change. There is still the early return on a null response, the same two branches, and the catch that leaves the survey unchanged on an `ApiException` or a wrong payload type. The real risk is that `getRequestCode()` might not carry the same value the old tag did. If it doesn't, no branch matches and updates silently stop.

Other fragments are renaming their listener callbacks to `onApiResponse`. I still need to check that this fragment's override matches the `ResponseListener` interface.

A test should send responses carrying each id and check that each one reaches its branch. It should also check that an `ApiException` payload leaves the survey as it was.